When a measure line's value is cleared and it is given a name, it finishes drawing. However, the line and the view appear to stay in an editable state after this. Confirming the name should fully end editing of that line, so later touches don't modify it.

In the branch that finalizes a MeasureLineBean, the code clears the measure value and sets the state to DRAW_MEASURE_LINE_STATE_NORMAL_FINISH. It stores the line name, invalidates, and picks the next mState based on mCurrentToolType. Then it nulls CURRENT_LINE and calls showCancel. Nothing in that branch resets the editable flag on the line or the view-level isEditable. The finished line can therefore keep reporting itself as editable, and the view can still think an edit is in progress. Later touch handling probably keys off those flags.

I'll call setEditable(false) on CURRENT_LINE before it is released, and set isEditable to false just before CURRENT_LINE is nulled. The sibling DRAW_TEXT branch and other finish paths still need a look to see whether they already do this. A test should finish a named measure line and check that both the line and the view report non-editable, and that a following touch doesn't alter it.